The owner dashboard test for Job 32 stops short. It checks that the landlord's entry on the Mine tab opens the dashboard, that the balances read 0.00, and that the owner's houses and their details show up. It never checks that the shortcuts on the dashboard lead anywhere. Those shortcuts are renew, check-out, more, manage, one-key release, release, lease, recharge, partner, subscribe management, repair history, withdraw and the title bar's right button. Any of them could be wired to the wrong screen or to nothing, and the test would still pass. The test should confirm each one opens the intended screen.

The ownerDashboard test opens HomeHouseCoreActivity from the Mine tab. It checks that ll_layout is GONE and waits until tv_Amount reads "0.00", then checks tv_WithdrawableAmount. After that it clicks a house's rlOnclick and inspects the started details intent. Everything between the balances and the house row goes untested. That middle section holds most of the dashboard's value: its navigation entries to renewal, check-out, house management, leasing, recharge, partners, subscriptions, repairs and withdrawal.

I want to click each entry and assert which activity it starts, using Robolectric's shadowOf(core).getNextStartedActivity(). Twelve near-identical click-and-assert blocks would bloat the test and hide the mapping. So I'll write a small table pairing each view id with its expected activity class, loop over it, call performClick, and compare the started component's class name. The table reads as documentation of the dashboard's wiring. Several ids map to the same target: tv_more and ll_manage both go to HouseManageActivity, and img_one_key, tv_release and ll_lease all go to LeaseActivity. Keeping those as separate rows is deliberate, because each view needs its own listener check.

getNextStartedActivity consumes the queue, so each click is checked against exactly the intent it produced. One edge case follows from this. If a click starts nothing, the call probably returns null and the test fails with an NPE rather than a clean assertion. That still counts as a failure, which is what I want. The loop must run before the house click so the details intent is still the next one read afterwards.

The title bar's right view is different. It goes through TitleBar.getRightView(), and its meaning lies in the extra it sends, not only the target. So I'll assert that the started intent carries "1" under MyConstants.TYPE. I'm not sure which activity it opens, so I won't pin the class there. The doc comment on the test should be widened to say it covers the dashboard's entries as well.

The new imports are the activity classes used in the table: ContinueActivity, CheckOuthouseActivity, RechargeActivity, PartnerListActivity, SubscribeManageActivity, RepairHistoryActivity and ReflectActivity. HouseManageActivity and LeaseActivity are already imported. TitleBar and MyConstants need checking: MyConstants is already imported, and TitleBar probably is too or comes from a library already used elsewhere in the file. No production code needs to change. The test only pins the existing wiring so a future layout or listener edit can't silently break a dashboard entry.